Registering session configs or cs-object configs on the shared RichEditorConfig from more than one thread can lose registrations. Two threads that register at about the same time may each create the backing map, and one thread's entries end up discarded. Concurrent registration should keep every entry. A lookup from another thread should see configs that were registered earlier.

Today registerSessionConfig and registerCsObjectConfig lazily create mSessionConfigs and mCsObjectConfigs with a null check followed by assignment of a new ConcurrentHashMap. That map is safe for concurrent puts, but the check-then-create step is not atomic. Two threads can both see null, both assign a fresh map, and the first map's put is lost. The fields are also plain, so a reader thread isn't guaranteed to see the newly assigned map reference.

I'll mark both fields volatile so the published reference is visible to readers. I'll make both register methods synchronized so that only one thread initializes each map. The getters can stay unsynchronized: they read a volatile reference to a ConcurrentHashMap, and a null map presumably still falls through to returning null. Eager initialization in the constructor would also work, but it changes the observable null state. Keeping the lazy form is the smaller step.

A test should start many threads registering distinct keys at once and assert that every key is retrievable afterwards. It should also check that re-registering a key still replaces the earlier config.